The club chat screen has several robustness problems. A failed send can crash the app when the failed message is no longer in the local list, or when the list was never created. Loading older history that comes back empty is not reported as the end of history, so the view may keep asking for more. Polling for new messages can throw on a null result and can end up running several overlapping refresh loops. Requests still pending after the screen is released keep running. The chat should fail quietly, stop paging at the end and poll once.

In both send paths of ClubChatPresenter, onLoadFail calls findMsgById(msgId) and then calls setSendState(5) on the result straight away. If mList is still null, because no history page has arrived yet, or the id is not found, this throws. I add a check so that when mList is null the lookup is skipped, and when the message is missing the callback returns early. A failure for a message we no longer track has nothing to update in the view, so returning is the right outcome.

In the history callback, noMore starts as false. As I read it, an empty or null page leaves it false, so the view is told more history may exist. Starting it at true makes an empty page mean the end. The non-empty branch probably sets its own value, and I still need to confirm that it does so the default does not wrongly stop paging there. The polling callback calls mList.addAll(list) without checking list, even though the line above it already checks for null, so I guard that call. The bigger issue is the polling loop. Both success and failure call postDelayed(refreshAction, FLUSHINTERVAL). If a refresh is also started from somewhere else, such as the first history page or a resume, two chains can run at once. Calling removeCallbacks first keeps only one pending refresh. In release, pending requests still deliver results to a presenter that is going away, so I clear mDisposable next to the existing removeCallbacks.

Tests should cover several cases. A send failure for an unknown id, and one before any history has loaded, should not crash and should not call onSentFail. An empty history page should report no more. A null polling result should be handled safely. Repeated refresh triggers should leave only one pending callback. After release, no further view callbacks should arrive.